Some callers reach the handler's fill count and its dismissed and sliding flags through method-style calls such as getFillCount(), setFillCount(...), setDismissed(...), setSlidingDown(...) and setSlidingUp(...). Kotlin properties don't allow that syntax, so those calls fail to compile. These methods should work everywhere, with the same behaviour as assigning the properties.

Right now `fillCount`, `isDismissed`, `isSlidingDown` and `isSlidingUp` are plain Kotlin `var`s. Java sees their generated accessors, but Kotlin code cannot call `getFillCount()` or `setDismissed(...)` on a Kotlin property. Code written in method-call style therefore fails to compile. The same need probably shows up on other classes, such as `getValue()` on `SpringHolder`. I could rewrite every call site to use property syntax, but explicit functions keep all callers working, so I'll add those. Declaring a `getFillCount()`/`setFillCount()` pair clashes with the property's own JVM accessors. For that reason I rename the property's getter and setter through `@JvmName`. For the boolean flags only the setter clashes, because their getters are `isDismissed()` and the like, so only the setters need renaming.

Each new function must assign the property and not the backing field. That way the custom setters still run. A test should check two things. Calling `setSlidingDown(true)` must still clear `isSlidingUp`. Reads and writes through the functions must match direct property access. Java callers keep the same method names, but any remaining uses should still get a look.